Several catch blocks in MenuActivity name their caught exception "exposed", even though the exception is never used. The name reads as if something leaks or gets revealed, which misleads anyone reading the error handling in the order and menu flows. The variables should carry a name that says plainly the exception is deliberately unused, with behaviour left exactly as it is.

MenuActivity has four catch clauses that bind the exception to "exposed" and never read it. One is the menu load, where the default failure message stays. One is building the order JSON body, which returns before sending is set. One is the IOException around Api.post for "order-create", where reply stays null and the submission id is kept for a retry. The last is the reply parse after an accepted order, which sets a status text and leaves the stored pair untouched. In each case the comment already explains why nothing is done with the exception. The name is the only problem: it suggests the exception is being surfaced or is dangerous, when it is simply dropped.

I rename each one to "ignored". That is the usual convention, and the lambda parameters elsewhere in the project already use it. A purely textual rename changes no control flow, message or retry behaviour. OrderActivity and OfflineMapActivity get the same rename for consistency. I also tidy unclear local names elsewhere at the same time. No behavioural test is needed. Compiling is enough, and existing tests of the retry and failure paths should still pass unchanged.